The blocking await helpers in Tasks no longer build: both the untimed and the timed variant still point at the internal helper class under its old `taskimpl` package, which the surrounding reorganisation of the task code has probably moved. They also create the await listener as a raw type, which triggers unchecked warnings. I want these helpers to compile against the current internal layout, with the listener typed to the task's result, and with no change in how waiting behaves.

Both await methods share one shape. If the task is already complete, they return `awaitResult(task)` at once. Otherwise they create an `AwaitListener`, attach it with `addOnSuccessListener` and `addOnFailureListener`, and wait on its `latch`. The untimed version waits with no limit. The timed version waits only if `!isComplete`, then falls through to the same `awaitResult` call. Every reference goes to `taskimpl.Tasks`, and that qualified path is what breaks. The internal helper class now probably sits under `tasks.impl`, so I will fully qualify all three `awaitResult` calls and both listener creations with that path. I will keep fully qualified names instead of an import because the public class is also named `Tasks`, and an import would clash.

While I touch these lines I will also type the listener as `AwaitListener<TResult>`. That way it matches the `TResult` listener signatures on the task and stops the raw-type warnings. The waiting logic does not change. Since other files are being renamed at the same time, I still need to check that `AwaitListener` really is generic and that `latch` and `awaitResult` are still reachable from here. Tests should cover a task already complete on entry, a pending task that later succeeds, one that later fails, and the timed path both finishing in time and running out.